Two places in SlotCalendar set date fields on a Calendar using bare integers such as 1, 2, 5 and 11–14. One of them needs a comment just to explain which field each number means. The other has no comment at all. Please make these calls readable so a reader can see at a glance which field is being set, without any change in behaviour.

In hasFieldOn, the code builds a Calendar for the given day, month and year, then zeroes the time portion. It does this with calendar.set and raw numbers, and a comment maps them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The later method that builds the slots list does the same with 11, 12 and 13, uncommented. The rest of the class already uses named fields, for example calendar.get(Calendar.DAY_OF_MONTH). The cleanest fix is to use the java.util.Calendar constants directly and drop the comment, since it only restates what the names already say. I'm not adding a helper or new constants; the library names are the standard ones.

This is purely cosmetic, because the constants equal those integers. Behaviour has to stay exactly the same, and that includes the second method still not clearing MILLISECOND. I'm keeping that as it is and not touching it here. Nothing else needs to change. An existing or simple test of hasFieldOn for a date inside and outside a field's range should give the same results before and after.